Three bridge entries in SdkAgent misbehave. When the game asks to exit, nothing happens and the activity stays open. Logging out only writes a log line and never signs the player out of the SDK. Watching a rewarded ad can deliver the reward event to script twice and start two preloads, in both the cached and the freshly loaded ad paths. Each entry should do its job once: exit closes the game, logout signs out, one ad grants one reward.

Today the runnable that this entry posts with runOnUiThread has an empty run body, so the call does nothing visible. The entry is probably the SdkExit handler that AppActivity registers. SdkLogout logs "SdkLogout" and returns. In ShowRewardAd, both ad listeners have an onVideoComplete that builds a map with LastPlayAdUnitId, dispatches "rewardAdReward" and calls loadAdCache(). The existing comments say onRewardVerify does the same, so one watched ad produces two reward events and two preloads. There are two listeners, one for the cached ad and one for the newly loaded ad, and both need the same fix.

For the duplicate, I keep the reward in onRewardVerify and reduce onVideoComplete to its log line. I could do the reverse, but reaching the end of the video is not the same as the SDK confirming the reward. onRewardVerify is the callback meant to grant it, and it already reloads the cache. For exit, I call app.finish() inside the runnable, so it runs on the UI thread; AppActivity.onDestroy then calls SdkAgent.OnDestroy. For logout, I call YLSDK.getInstance().logout(); whether script also needs an event afterwards still needs a look. Tests, driven through the bridge, should check four things. A rewarded ad yields exactly one rewardAdReward carrying the right unitId, in both the cached and the uncached branch. Completion alone sends no reward. Exit finishes the activity. Logout reaches the SDK.